The generated DI classes under di4 and related factories depend on unclear short-named types like e_2, k_2, j, d and f. That makes them hard to read and hard to keep in step with Dagger's own runtime API. They should use the standard Dagger internal types instead, with unchanged behavior.

SocketFactoryProvider currently implements e_2<SocketFactory> and holds a k_2<Endpoint>, which it takes in its constructor and in create(). Judging by how they are used across the factories, e_2 plays the role of Dagger's Factory and k_2 the role of Provider. The sibling classes (MoshiFactory, RetrofitBuilderFactory, ConnectivityManagerFactory, OutboxAdapter_Factory, DaggerAmbComponent) use the same names, plus j, d and f for what look like Preconditions, DoubleCheck and InstanceFactory. I'm switching everything to dagger.internal.Factory and dagger.internal.Provider in one sweep. The component passes its Provider fields straight into create() calls such as MoshiFactory.create(), so converting this file alone would break the types.

In this file only the imports, the implemented interface, the field type and the two signatures change. The class doc says get() builds from the endpoint every time and keeps nothing, and that stays true. The component still wires socketFactoryProvider without DoubleCheck. Other callers of create() with the old types still need a look. A test should confirm that the component builds and that two get() calls each go back to the module.